A field in this activity is misspelled "hasToSopMusic" where "hasToStopMusic" is meant. Other classes in the project also carry names copied from other platforms (youtubeUrl, FacebookJsonLoader in Twitter/Instagram code). Rename these so the code says what it means and is easier to maintain, with no change in behavior.

In onStop, the activity decides whether to pause the MediaPlayer using a counter named hasToSopMusic. It starts at 0 and is never reset. While the keyguard is in restricted input mode, the post-increment means the first onStop gives 0 (no pause), the second gives 1 (pause), and later calls give 2, 3 and so on (no pause). When the screen is not locked, the player is paused on every onStop. I am only fixing the typo, to hasToStopMusic. That touches the field declaration, the post-increment in onStop, and the comment that names it. The logic stays exactly as it is, even though it is odd, because this is a naming cleanup.

Sibling files get the same kind of fix. Loaders and URLs are renamed after their real platforms, and loop or parameter variables are renamed to match their types. Local variable names of the form poiLoader/posterLoader become currentLoader. I leave the TAG strings alone, because changing them would alter log output. No test behavior should change. The build compiling is the real check, plus a quick look that no references to the old names remain in the project.